Comments can't show where their writer is from. The server config can now turn this on per app and say which area levels to show, such as province and city, but the app ignores that setting. The app should read it so the comment screens can show the writer's area when the app asks for it.

The config parser copies fields one at a time from the server's data object into ServerAppConfigInfo, with optString and optInt plus defaults. Nothing in it reads the area setting, so the comment views can't know whether to show a writer's area. The new NewsCommentItem already carries each comment's area_grade. What's missing is the app-level switch and the levels to show.

I'll follow the existing pattern: read is_area with optInt defaulting to 0, so an older server leaves the feature off, and read area_type with optString. I'll put both on the info object with getters, since the comment adapter probably reads config through getters. I won't split area_type into levels here. It's a comma-separated string like "1,2", and a missing key gives an empty string, so whoever uses it must treat that as no levels. The comment list code still needs to check is_area == 1 before showing area_grade. A test should check the default of 0 and that area_type passes through unchanged.